The list item and view holder classes look up their views through a separate `ViewIds` holder instead of the app's generated `R.id` resources. That duplicates the IDs and lets them drift from the layouts. Views should be resolved directly by their layout IDs, with unchanged behaviour.

In the deposit statement item, `bind` works out a text resource and a colour, then finds `statementType` and `amount` through `ViewIds`. It sets the type text, the value and the amount's text colour. The same pattern repeats in the loan view holder, blocked amount item, revenue adapter, date and header items, and the exchange rate adapter. Each of those looks up `ViewIds.<name>` for a view declared in its layout. Reading the real `R.id` values ties each lookup to the app's generated resources, so an ID declared in no layout fails at compile time instead of returning null at runtime.

The change is mechanical. I swap the `app.ids.ViewIds` import for `ge.lb.mobilebank.R` and rename each reference, keeping the names the same. Many of these files already import `R`, so they end up with a duplicate import. It should be harmless, but a cleanup pass is worth doing. Whether `ViewIds` still has users elsewhere needs a look before it can go. A test should confirm that each item still binds the right text and colour to the right views.